The Android API-level checks in ProfilePage compare Build.VERSION.SDK_INT with a bare 23. This is harder to read and out of step with the rest of the app. The checks should use the named version constants and behave exactly as they do now.

ProfilePage gates its runtime-permission flow on Build.VERSION.SDK_INT >= 23 in two places. One is the profile image click handler and the other is the document upload path. When the level is at least 23, each checks fine location, coarse location and write-external-storage permission before setting upload_type and calling chooseimage(). A nearby comment explains that below API 23 the chooser opens directly. The bare number makes the reader map 23 to Marshmallow. The same cleanup is going into other screens, which use LOLLIPOP in place of 21 and M in place of 23, so this file should match.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison and the branches exactly as they are. I am not touching the permission helpers or the comment. Wrapping the check in a helper or using annotations would be more churn than a literal-for-constant swap needs. There is nothing new to test. Behaviour on devices below API 23 and at or above it should stay the same. Any remaining bare SDK_INT comparisons in the project still need a look.